The SDK's result handling hard-codes the status numbers 200 (success) and 110 (failure) in many places. These include the scan-code block, cutout, OCR/NER parsing, the word display and the request-decision helpers. Replace these magic numbers with a single named source of truth, so the meaning is clear and the checks cannot drift apart.

Today setCodeDataBlock returns early when data.resultCode is not literally 200, or when results is non-null and empty. A null results list falls through to both views. The same bare 200 and 110 recur in the cutout block, ProcessPresenter's OCR/NER parsing and its isNeedRequest* calls, the word-data block, and JudgeRequestUtils. Nothing ties them together, and a reader has to guess that 110 means failure. I'll use the named success and fail codes from Constants.ResultCode, which the project probably already defines, and import them in each file. I'm not adding yet another local constant per file, because that would recreate the drift.

Behaviour must stay identical, so the named values have to equal 200 and 110 exactly. I still need to confirm that in Constants. The early-return condition, including the null-versus-empty distinction, stays the same. Any remaining literals in files I haven't touched still need a look. A test should check that code 200 with a non-empty list reaches the views. It should also check that a non-200 code or an empty list returns early, and that the request helpers answer as before for the fail code.